Post items on a page show only their picture, title, source and text. There is no way to like, comment on, flip or share a post from the page itself. Each post item should carry the standard item action bar below its content, bound to the item and its section, so those actions are right there in the feed.

Today PostItemView builds a PostItemPhone from the text parts and adds it filling the whole view with MATCH_PARENT in both directions, so nothing else fits. The action bar class already exists in flipboard.gui.section, and it is being reworked alongside this so its flip button flips the item held in its tag. I want to reuse it here rather than build a separate set of buttons.

If I just append the bar, the MATCH_PARENT item layout would push it off the bottom. So the item layout gets a height of 0 with weight 1 to take whatever is left, and the bar is added after it at MATCH_PARENT width and WRAP_CONTENT height. This assumes the LinearLayout is vertical, which I should confirm. I construct the bar with the context, call setItem(section, item) so it knows what to act on, and update the class comment to mention the bar. A test should check that the bar sits below the content, stays visible for long text, and is bound to the right item and section.